The match controller's per-match option selections are stored in a public field named `optionChoices`. Tests and tooling reach into that field reflectively, and the name does not line up with the vocabulary used everywhere else around it: `optionNames`, `applyOptions`, and `Career.options`. I want the field to be called `options`, which matches the saved-career array it is copied from. Every reader and writer should follow the new name. The exhibition option page, the saved-game resume path, and the start-match path must keep behaving exactly as they do today. This is purely a naming cleanup.

Today `MatchController` holds `public int[] optionChoices`. It is allocated in `getInstance` with one slot per entry of `optionNames`. `GameScreen` uses it in four places. `loadSavedGame` copies `Career.getInstance().options` into it and passes it to `MatchController.applyOptions`. The paint branch for screen state 6 passes it to `Hud.drawOptionList`. The state-6 confirm path calls `applyOptions` on it and then uses index 2 to decide `setHomeCourt`. The key handler cycles `optionChoices[columnIndex]`, wrapping across the lengths in `optionNames`.

Nothing is broken here. The need is consistency. The career side already calls this array `options`, and the static helper is `applyOptions`. Having a third name for the same data makes the System.arraycopy in `loadSavedGame` read as if two different things were being copied. The test reaches the field by name through reflection, so the name is effectively part of the observable surface and should be a clean one.

I'm doing a straight rename of the field to `options`, keeping its type and visibility unchanged. One alternative the code suggests is adding accessor methods and making the field private. That would change how `GameScreen` and the reflective test read it, which goes beyond what I want. Another is leaving the field alone and just renaming the career array. But `Career.options` is already the good name, so the controller is the one that should move. No logic changes: the wrap conditions (decrement when greater than 0, otherwise jump to length minus 1; increment when less than length minus 1, otherwise 0) and the home-court check on index 2 stay as they are.

The edits are the declaration and allocation in `MatchController`, and every use in `GameScreen`: the arraycopy destination and `applyOptions` argument in `loadSavedGame`, the `drawOptionList` argument, the confirm-path `applyOptions` and index-2 check, and both arms of the cycling logic. The test that reads the field reflectively has to switch to "options" as well. Because that lookup is string-based, the compiler won't catch it. I should grep for the literal "optionChoices" across the project, including any other tests or save or serialization code, in case something else looks the field up by name.

On edge cases, there is a local variable `career` in `loadSavedGame`. It doesn't collide with `options`, and `controller.options` is always qualified, so nothing is shadowed. The arraycopy length still comes from `Career.getInstance().options.length`, which is unchanged. I should still check that `Career.options` and the controller array agree in length, though that is outside this rename.

For testing, the existing exhibition-page test is the right pin. It moves to column 0, presses RIGHT twice, and asserts that element 0 of the array read by the name "options" is 0. That also confirms the increment-then-wrap behaviour on the first option survives. After that it checks that SOFT_RIGHT still lands on page state 7. If the rename were incomplete, the reflective read would fail loudly, so this test covers both the name and the unchanged behaviour.